Several dialogs need small forms for a pose (a title plus x, y and z fields, sometimes with a note beside each field) and for slider settings (whether the slider is offered, its label, minimum, maximum and tick spacing). Today each panel builds these rows by hand, and reading the values back is repeated too. Typed numbers are not checked, and a bad entry can overwrite a good value. I want one shared way to lay these forms out in a MigLayout panel and to move values between the fields and the slider settings, so that a wrong number keeps the previous value.

Right now this class only offers `format(double)`, which prints a value with three decimals under `Locale.ROOT`. Every panel that shows a pose or a slider spec creates its own labels and text fields, picks its own MigLayout cells, and parses the text itself. I want to keep that layout and parsing in one place, next to the formatter, so that what is printed and what is parsed back stay consistent.

For poses I'll add a static helper that writes into the caller's panel instead of returning a separate component. That way its cells line up with the caller's other rows. The helper puts the title on its own spanned row, then one row for each of x, y and z: an axis label in cell 0, a `Validator` in cell 1, and an offset label in cell 2 whose visibility follows the `offsets` flag. A pose uses four rows, so I pass the row counter as an `AtomicInteger` and leave it on the next free row. The result is a `ReservationForm` built with its new pose constructor. It keeps the fields, the labels and the pose, typed `e.s`, which is an unclear name. Filling the fields from the pose's translation happens in that form's `init`, so callers will probably need to call it after building.

For slider specs, one row is enough, so a plain int row will do. The row is a `SpecField`: the minimum field itself, plus a check box holding the label and enabled state, and the maximum and tick fields in cells 2 and 3. Its `setVisible` override hides or shows the whole row. I return it typed as `Validator`. Because of that, `fillField` and `fillSpec` check for `SpecField`: a plain `Validator` only carries the minimum. `fillSpec` also takes the label from the check box text. It does not read visibility back, since visibility is set from the spec and not edited.

Parsing uses `Double.parseDouble` on the trimmed text, which is locale-independent and so matches the `Locale.ROOT` output of `format`. On a `NumberFormatException`, which also covers an empty field, the spec keeps its old value instead of becoming zero or NaN. The `Validator` already shows such entries in red while typing, except an empty field, so the user sees why the value was not taken. Other parts need changing as well: `ReservationForm` needs the pose constructor plus `init`, `setEditable`, `setActive` and `linkTo`, and the new `Validator` and `SpecField` classes have to exist. The `SliderSpec` fields used here probably need checking.

A test should check that `fillField` followed by `fillSpec` returns the same minimum, maximum, tick spacing, enabled state and label. It should check that bad or empty text leaves the earlier number in place, and that a plain `Validator` only affects the minimum. It should also check that after `createPoseForm` the counter has advanced by four rows, and that the offset labels are hidden when `offsets` is false.